The analytics helper class in android.arch.lifecycle carries the meaningless name SiYSHRe. That makes every tracking call, such as share clicks, result views and the recommend dialog, hard to read and hard to search for. It should get a name that says what it does, and every caller should use that name.

Today CharmShareClickListener.onClick calls SiYSHRe.trackShareClick("beauty"), then hides the bottom bar and calls shareWhenReady. The class's own doc comment calls it an event-upload agent, mainly for statistics, but nothing in the name tells a reader that. Its origin is unclear. I'm renaming the class to EventAgent, which matches that comment. The rename is purely nominal: the methods, their signatures and the "beauty" argument stay the same, and so do the visibility change and the share callback.

A rename like this has to reach every reference at once, or the build breaks. That covers the imports in the charm, smile, face-match, beauty-pk and past-life screens, plus the fully qualified calls in the baby-scan and time-machine code, DeferredLifecycleCall, and probably more files I still need to check. Keeping an alias under the old name would only prolong the confusion. A compile plus a check that the share tap still logs "beauty" is enough to confirm it.